Code that handles program sets needs them described in drop-set and strength terms: parent set, drop set and its main set, rep limit, reps, weight, and volume. Today it has to work with generic group and count fields, which makes it hard to read and easy to misuse. Volume should be in kg, and a set with nothing entered should give 0.

Right now a program set only exposes generic concepts. There is a group ID, hasGroup and isGroupOwner (the owner is the member whose entry ID equals the group ID). There are also a secondary count, a rep count and a raw Fraction amount. Callers elsewhere, such as the repository and database code being renamed around this, probably want names that say what the data means for a strength set. I'll add thin final aliases rather than rename the underlying fields, so the existing group logic stays the one source of truth and nothing that still uses the old names breaks. WorkoutSetEntry gets matching getLimit and getDuration aliases so both set kinds answer the same questions.

Volume is the only new logic: weight converted with getAmountDoubleIn(WeightUnit.kg), times the rep count. A set with nothing entered must give 0 instead of failing on a missing amount. I still need to confirm that the predicate I guard with really means "nothing entered" and not "finished". Tests should pin that setParentSetId round-trips through getGroupId. They should check that isDropSet and isDropSetMain follow hasGroup and isGroupOwner. They should also cover volume for a set in a non-kg unit, and zero volume for an empty set.